The Me tab's party card shows the wrong things. The class-hours and number slots show the member's party group name and member number instead of the numeric figures that belong there. The app icons in the tab grids also stay blank because their image paths are not loaded from the platform's download base. Users should see the right figures and real icons, and the tests should confirm both.

Right now the test for the Me tab asserts that tv_menew_keshi shows "第一党小组" and tv_menew_number shows "DY002". That locks in the current mapping, where the party group name and member code land in slots meant for figures. For teacher T1002 the expected values are "32" and "45". I still need to check which fixture fields those come from and fix the fragment to read them. The icon problem probably has the same cause as the video, live-stream and notice addresses in the other screens: a relative path is handed on without the server base. So the fix belongs in how image URLs are built, not in each test.

For the test, I keep the existing card assertions and swap in the two numbers. After the first grid's adapter reports 11 apps, I take the first cell's iv_appme_tu and wait with TestHost.waitFor until it has a drawable. Loading is asynchronous, so a plain assertion would race. The test needs GraphicsMode NATIVE, since without real bitmap decoding a downloaded image probably never becomes a drawable and the check would mean nothing. getChildAt(0) only works once the grid has laid out its children, which the visible tab should already ensure. The study and new-application tests need the same kind of image check.